CommonNavigateBar misbehaves when it is created from code without XML attributes, or when its side views have margins. With no attrs, the title and subtitle text size and color stay at zero, so the text is invisible. The centered title width ignores the margins of the left and right views, so the title can overlap them. That width can also go negative and break measurement. A center view that carries layout params of another type crashes the bar. The bar should render sensible defaults, measure the title correctly, and accept any center view without throwing.

Right now the title and subtitle text size and color fields start at 0, and only the attrs block in init ever overwrites them. When someone builds CommonNavigateBar in code, attrs is null and that whole block is skipped, so the TextViews get size 0 and color 0. Color 0 is fully transparent. Rather than reworking init, I can give the fields real starting values: 16sp for both sizes and R.color.color_s_02 for both colors. When attrs are present they still get overwritten, so XML users see no difference. I'll update the init comment, because it claims these values stay 0. The subtitle size uses ScreenUtils.sp2px while the title uses Dp2pxUtils.sp2px. I should check that both helpers return the same kind of pixel value. Padding, the back drawable and the line view are still left unset without attrs. That is a separate gap and I won't touch it here.

In the measure pass, the title area is sized by summing measuredWidth over the visible views in mLeftViewList and mRightViewList, starting from the bar's own padding. Margins are ignored. A left icon with a start margin therefore takes more room than the code reserves, and the centered title runs into it. I'll add marginStart and marginEnd from each view's LayoutParams, using a safe cast that falls back to 0. I prefer that to a hard cast, since a side view could in principle carry other params. I'll apply it to both lists so the centered calculation, which doubles the larger side, stays symmetric.

The centered branch subtracts max(paddingLeft, paddingRight) * 2 from the available width. The existing comment already admits this can go negative when the side views are wider than half the bar. Once margins are counted it becomes more likely. Passing a negative size into MeasureSpec.makeMeasureSpec with EXACTLY yields a garbage spec. I'll clamp it with max(w, 0) and reword the comment. The non-centered branch subtracts both paddings and can in principle go negative as well. mTitleGravity is a fixed Gravity.CENTER, though, so in practice only the centered branch runs. I'll leave the other branch alone for now.

For the center view setter, the code does a hard `as LayoutParams` whenever the view has layout params. A view that was inflated into another parent, or carries a plain ViewGroup.LayoutParams, throws ClassCastException. Switching to `as?` turns a mismatch into null, and the existing null branch then builds fresh wrap_content LayoutParams. Dropping the foreign params loses whatever size the caller set. I accept that, because the bar needs its own constraint params anyway. I'll rewrite that comment too.

Tests should cover several cases. A bar constructed without attrs should report a nonzero title text size and the expected default color. Measuring with side views that have margins should shrink the title width by those margins. Very wide side views should give a title width of 0 instead of a negative spec. Setting a center view that carries non-ConstraintLayout params should not throw and should result in wrap_content params.